Several hand-maintained data-binding implementation classes in the workbench module, including the support-provide list filter binding, look up variable and field ids through a `BindingVariables` holder instead of the module's standard generated binding-id class. These ids have to match the ids the data-binding runtime and callers actually pass. If they do not, `setVariable` rejects real variables and whole-object change notifications never mark fields dirty, so views stop refreshing. The wanted outcome is that every binding in the module uses the same ids the framework generates.

Today this binding's `setVariable` compares the incoming id against `BindingVariables.handler` and `BindingVariables.viewModel`. It forwards to `setClickHandler` or `setViewModel` on a match and otherwise reports the variable as not set. The two setters raise dirty bits 0x1000 and 0x2000 and call `notifyPropertyChanged` with the same holder's ids. Each observable callback, from `codeChanged` through `dateOptionsChanged`, marks its own bit from 0x1 to 0x800 only when `fieldId` equals `BindingVariables.all`. Any other field id returns false.

The trouble is where those ids come from. Callers and the data-binding runtime hand ids out of the module's generated `BR` class. When a layout is inflated and `setVariable(BR.viewModel, ...)` is called, the comparison only works if the holder's constants hold the same numbers. Nothing ties the two together, and they are probably out of step or missing entirely. The result would be a view model that is never accepted and observables whose whole-object notifications are ignored. Either way the filter form would not rebind.

I could keep `BindingVariables` and copy the generated values into it, which the existing import structure almost invites. But that is a second source of truth that drifts every time a layout adds a variable. I would rather reference `BR` directly, so the ids are whatever the generator produced for this module. One detail matters here: the generated whole-object id is named `_all`, not `all`. So every `fieldId == BindingVariables.all` check has to become `BR._all`, not a plain rename of the class. The explanatory comment in `codeChanged` that names the id should follow, so it stays accurate.

Behaviour otherwise stays as it is. The dirty-bit assignments are unchanged, and the synchronized blocks are unchanged. Returning false for undeclared variable ids keeps working. Per-property notifications are still ignored and return false. Only the constants being compared change. I need to make sure the `R` import and `ItemClickWrapper` stay as they are, and that no other reference to `BindingVariables` remains in this class.

The same pattern exists in other binding implementations in the module. These include the user image pay record binding, the channel login record filter binding and the add-open-client activity binding, where `setVariable`, the setters and the `onChange…` helpers use the holder in the same way. They need the identical treatment in the same pass, or the module ends up half on each scheme. After that I still need to search the module for any remaining use of `BindingVariables`. If nothing else depends on it, the holder can probably be retired, but that is a separate check.

A test should pin down the contract with the generated ids. `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, h)` should return true and set the corresponding fields, and an id the layout does not declare should return false. For each observable, a notification with `BR._all` should report a change and schedule a rebind. A notification carrying some other property id should return false. A rebind check on the filter view model would confirm the form actually refreshes when a filter object is replaced.